In the map detail list, the "go to detail" label sometimes shows on places that have no other id. This happens after scrolling, when a row is reused from an earlier place that did have one. The label should appear only for places that actually have an other id, so users aren't offered a detail link that leads nowhere.

In MapDetailAdapter's ViewHolder.bind, tv_go_detail is set to VISIBLE when bean.getOtherId() is non-empty, and nothing sets it back otherwise. RecyclerView reuses holders, so a view that once bound a place with an other id keeps the label visible after it is rebound to a place without one. The comment above the check already admits this. The fix is to make bind set the visibility in both cases: VISIBLE when there is an other id, GONE when there isn't. Binding must fully overwrite holder state and never rely on the view's initial XML state. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space, which is probably how it lays out when the view is first inflated. That still needs a check in the layout. I'll also rewrite the comment so it describes the corrected behaviour.

A null other id counts as empty through TextUtils.isEmpty, so it hides the label too. Nothing else in bind needs to change for this. A test should bind one holder to a bean with an other id, then rebind it to a bean without one, and assert that tv_go_detail ends up GONE. It should also check the reverse order, where the label becomes visible again.